Across the CD client code, every message box is opened by passing a bare short literal as the button-set argument to AqCajaMensaje.mostrar, most often (short)10. That number hides its meaning and can silently drift from the framework's definitions. The calls should use the framework's named button constants instead.

In this file, both aceptarPulsado and anyadirPulsado show CDCtesError.CANAL_YA_EXISTE through AqCajaMensaje.mostrar with (short)10 as the second argument. A reader cannot tell what 10 means without looking at the framework. I read it as the single-OK button set, and the framework probably exposes that value as AqCtes.ACEPTAR in gnp.ae.aplicacion. The same literal shows up in many files across the CD client and component packages. One place passes (short)17, which matches AqCtes.CERRAR.

I'll import AqCtes here and pass AqCtes.ACEPTAR in both else branches. Nothing else changes, so the clearing and resetting of the search component afterwards stays as it is. I still need to confirm that ACEPTAR is a short equal to 10 and that mostrar accepts it without a cast. If it is an int or holds a different value, the overload or the buttons shown would change. The same swap has to be made in every other file that calls mostrar. A quick check is that the CANAL_YA_EXISTE box still shows only the OK button.